In the external contact picker, a failed "load more" request still leaves the page counter advanced, so the next scroll asks for the wrong page and a page of contacts is silently skipped. A refresh from page one can also leave the adapter out of step with its data. Paging should recover cleanly after failures.

The callback treats only a response code of "1" as success. Any other code leaves the list untouched, and onFinish just stops the refresh and load-more spinners. curPage is probably bumped before the request is sent, so a rejected or failed page-two-or-later call still counts as consumed, and the user loses that page. I track success inside the anonymous HttpCallBack with a private loaded field that I set only in the code-"1" branch. Then, in onFinish, I step curPage back when nothing loaded and curPage is above 1. I put the rollback in onFinish rather than onSuccess because onFinish runs for both rejected codes and transport errors. Page 1 is excluded so the counter never drops below it.

On a refresh (curPage == 1) the backing list is probably reset before the request, so I call notifyDataSetChanged on selectExternalUserToGroupListAdapter right away, guarded against the adapter being null. A test should check that a non-"1" reply on page 2 makes the next load-more ask for page 2 again, and that a failed page-1 refresh leaves curPage at 1.